Callers in the app and the chat tests reach the static helpers in support.res through AppHelper. That covers image loading, the image cache, saving login info, WeChat copy-and-open, id parsing, count formatting, dividers and local push scheduling. These helpers should now be reached through the support.res image-loader class, with behaviour unchanged.

Today every call site imports support.res.AppHelper and calls its statics. These include with(view) for image requests and getImageCache() for the splash ad file. They also include saveLoginInfo(token, uid, channel) after login or phone binding, copyWechatAndOpen, parseIds for push URLs, formatCount, createDivider and scheduleLocalPush. The goal is to call all of these through ImageLoader in the same package, with the same names and arguments. That way only the class reference changes, and the behaviour at each site stays the same. Doing the rename per call site is better than leaving a forwarding alias, because an alias would keep two spellings alive.

The change touches the login and bind-phone screens, the image dialogs and adapters, the push utilities, the vote view and ChatTest. LoginCheckPhoneActivity still keeps its AppHelper import, so AppHelper probably still serves other uses there; that needs a look before anything is dropped. In ChatTest both login paths switch to ImageLoader.saveLoginInfo with channel 5. The tests should still check that the LCChatKit current user id ends up as the logged-in uid, including after switching to another account.